The WebView screens each decide on their own whether to turn on remote WebView debugging. Each one reads the app's debuggable flag by hand with its own bitmask expression. That check should be one consistent, readable "is this a debug build" answer, used the same way everywhere. It should behave exactly as before, so debugging stays on in debug builds and off in release builds.

In Luopan2Fragment, after XbqMap2DInstance.awaitReady(), the code calls WebView.setWebContentsDebuggingEnabled. It passes requireContext().applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE and compared to zero. AddressMap2Activity repeats the same expression, using its own applicationInfo. Other screens may do the same, and they still need a look. The project already depends on blankj utilcode, since ToastUtils is imported here. Its AppUtils.isAppDebug() probably performs this same debuggable-flag check on the application's info, so the result should not change. I prefer it over writing a local helper because it removes the duplicated bit arithmetic without adding a new utility.

After the swap, the ApplicationInfo import is unused in both files and should go. The call order stays the same: the debug flag is set before map2dBridge.setWebCallback and before the AgentWeb load. I should confirm that utilcode has been initialised with the application before this coroutine runs, because otherwise isAppDebug may not have a context. A test could check that a debug build reports true and a release build reports false.